The shared helpers in the extension and utils packages now expose receiver-style Kotlin extensions under different names: `string`, `isVisibility`, `searchTextWatcher` and `screenHeight`. `AppNavigator` and `logErrorDefaultTag` have changed shape too. The add-goods screen still calls the older free-function forms, so it probably no longer builds, and neither do the other activities that use these helpers.

Bring this screen in line with the current helper API. Behaviour must stay exactly the same:

- the clipboard tip text and when it is shown,
- the parse-failure toasts,
- opening the goods editor,
- the rounded parse button,
- the hot-goods panel height.

`AddGoodsActivity` is written against the older helper style. Resources are read as `getString3(context, id)`. Views are toggled with `show(boolean)`, and the search field uses `searchTextChanges`. The hot-goods panel height is `getScreenHeight(this) / 2 + dp2px(this, 100f)`. The parse button's background comes from `createGradientDrawable(this, radii, colors, orientation)`. Log lines go through `logErrorDefaultTag(message)`, and the editor is opened via `AppNavigator.instance.openEditGoods`.

The helpers behind these calls now appear to be extensions on their receivers under new names:

- `string` on a context,
- `isVisibility` on a view,
- `screenHeight` and `dp2px` on a context,
- `createGradientDrawable` on a context,
- `logErrorDefaultTag` on a `String`.

`AppNavigator` is probably a plain object with no `instance`. That mismatch is why this file needs touching at all.

I could rename every call site to the new names, but I'll alias the imports instead: `string as getString3`, `isVisibility as show`, `searchTextWatcher as searchTextChanges`, `screenHeight as getScreenHeight`. That keeps the local vocabulary readers already know. It also matches how `LiveActivity`, `PlayLiveActivity` and `MemberDetailActivity` are being adapted, where `getColor2`, `getString3`, `getSvgDrawable` and the visibility helpers are aliased the same way. What cannot be hidden by an alias is the shape of the call, so those lines move to receiver form:

- `this.getString3(R.string.…)`
- `this.getScreenHeight() / 2 + this.dp2px(100f)`
- `this.createGradientDrawable(radii, colors, orientation)`
- `"剪贴板：$clipText".logErrorDefaultTag()`
- `AppNavigator.openEditGoods(this, type, info)`

The arguments and their order otherwise stay the same.

A few places need care:

- **`dp2pxFloat(this, 24f)`** in the gradient block keeps its two-argument form, while `dp2px` in the same function switches to a receiver. I need to confirm `dp2pxFloat` still accepts a context plus value, because `MemberDetailActivity` calls it with only a float.
- **`show`** now maps to `isVisibility`. I have to check that `true` still means visible, and what `false` does (gone versus invisible). `flCopyTipContain` and `clipLayout` are both hidden when the clipboard text is empty, and layout could shift if that meaning changed.
- **`searchTextWatcher`** needs its signature checked against the existing `searchTextChanges` call.
- **The gradient radii** `0f, 0f, k, k, k, k, 0f, 0f` stay untouched. Per the comment, only the right-hand corners are rounded, to match the right half of the paste and parse pair.
- **The panel height formula** must stay half the screen plus 100dp. The comment's example, a 2000px screen at density 3 giving 1300px, still has to hold.

Nothing here changes control flow:

- The `when (it.textType)` branches keep the same toasts: case 0, and case 1 when `platformType` is not 1.
- The 200 ms `delay` before reading the clipboard is untouched.
- `String.format` still fills `copy_link_tips` with the clipboard text.

Other imports, such as `dp2pxFloat`, `createGradientDrawable` and `ToastUtils`, keep their paths, so only the renamed symbols get aliases.

For checking, the first bar is that the module compiles with every call resolving to the intended extension rather than some stray overload. After that, a test or manual pass should confirm a few things:

- An empty clipboard hides both the tip container and the clip layout, and a non-empty one shows them with the formatted text.
- A parse result with `textType` 0 toasts `parse_fail`.
- A successful flow opens the editor with the chosen goods type and partition.
- The hot-goods panel's height equals half the screen height plus the pixel value of 100dp.